The pull-to-refresh listener on NsRefreshLayout has an unreadable interface name, j_2, and its two callbacks are just a() and b(). Every list view model has to implement and call these, so readers cannot tell which one refreshes and which loads more. Callers need meaningful names so that paging code is readable and hard to misuse.

Today WalletViewModel holds an anonymous NsRefreshLayout.j_2 listener. In that listener, a() resets page to 0 and reloads the records, and b() increments page and calls loadRecords when page < pageCount. The view model also calls refreshListener.a() itself for the first load and exposes the listener through getRefreshListener. The names say nothing, and comments elsewhere have to explain that "a() resets" and "b() fetches the next page." I want to rename the interface to NsRefreshLayoutListener, a() to onRefresh and b() to onLoadMore. I am renaming rather than wrapping j_2 in an adapter interface, because a wrapper would leave two names for one concept.

Behaviour must not change. The paging bodies stay exactly as they are, including the differing bounds: page < pageCount here, pageIndex < totalPage - 1 in others. Because this is an interface rename, every implementer and direct caller across the project has to move in lockstep, or compilation fails. That includes PackageMainPresenter, MeasureLibViewModel, SupplyDemandListViewModel, OrderListViewModel and both expert view models, along with NsRefreshLayout itself where it invokes the callbacks. Stale comments that mention a() or b() should be updated too. A compile of the whole project plus an existing refresh and load-more smoke test is enough to confirm the change.